The property names on the comfort-class presentation models have been renamed, and the fare and ticket-option models are being renamed alongside them. The sibling-bundle comfort mapper still builds its option items and leg model with the old argument names, so it no longer matches the updated model definitions. It has to line up with the new names so the module compiles and stays consistent with the other mappers.

ComfortOptionPerSiblingsModelMapper builds a ComfortClassOptionItemModel for each comfort alternative using named arguments such as journeyLegId, name, description, fareLegComfortClassCode, selected, extras and singleLegJourney. It then wraps the items in a ComfortClassLegModel using transportIcon, comfortOptions and availableOnTrain. The model classes now use different property names, so those calls stop resolving. The fix maps each old name onto its renamed counterpart: legId, comfortItemName, comfortItemDescription, comfortClassCode, isSelected, serviceExtras and isDirect on the item, and legTransportIcon, comfortClassOptionItems and availableOn on the leg model. The values passed in stay exactly as they are, and priceDifference, tags, legDescription, travelClassName, comfortClassDescriptions and isAddedExtra keep their names.

I keep named arguments rather than switching to positional ones. Several of these parameters share types, notably the booleans and the strings, so positional calls could swap values without any compiler error. The same rename has to land in the per-leg comfort mapper, where getComfortTags now takes targetLegId, and in TicketOptionsTabModelMapper. Any UI code that reads these properties probably needs a look too. A mapper test should confirm that each value still ends up in the right field. The ones most worth pinning are isSelected, isDirect and serviceExtras, since a silent mix-up there would be easy to miss.